The login screen's activity is hard to read and maintain because it calls helpers under opaque short names: a null check spelled `k.d`, a fragment manager reached through `C()` with calls like `.d(...)`, `.b(...)` and `.h()`, a transaction type `androidx.fragment.app.o`, and a companion constructor marker of type `f.j0.d.g_2`. Nobody can tell what these do without digging. I want the activity written against the ordinary, recognisable Kotlin runtime and AndroidX fragment names, matching the other activities being cleaned up the same way. Login behaviour must stay exactly as it is for both the China and global builds.

Today `onCreate` reads the launch mode from the intent extras under `launchModeKey` and falls back to `WEBVIEW_MODE_DEFAULT`. It null-checks the result with `k.d` and logs it. It then branches on `new ApiCacheUtils(null, 1, null).isCacheSupported()`. Each branch looks for an existing fragment in `R.id.content_frame` through `C().d(...)`, cast to `WebLoginFragment` or `WebLoginFragment2`. Only if none is found does it build one through the companion's `newInstance` and add it in a transaction via `.b(...)` and `.h()`. It then constructs a fresh `LoginPresenter` or `LoginPresenter2` every time, even when the fragment was reused.

The logic is fine. The trouble is that the names say nothing about what the calls do. I read `k.d(value, message)` as the not-null-expression check, `C()` as the support fragment manager, `.d(id)` as find-by-id, `.b()` as beginning a transaction, `.b(id, fragment)` on the transaction as add, and `.h()` as commit. The companion's marker parameter is the usual default-constructor marker type. The sibling activities I'm touching follow exactly this mapping: `RepairActivity` and `SettingsActivity` move to `getSupportFragmentManager().findFragmentById`, `beginTransaction`, `add`, `commit`, and `Intrinsics`. So I'll write the standard names directly and keep LoginActivity consistent with them.

I'm not adding a small helper in `BaseActivity` that wraps find-or-add. That would also remove the opaque calls, but it would put a new indirection in the one place where a reader wants to see plainly that the fragment is added, not replaced, and only when absent. The existing comment about not stacking a second copy on recreation depends on that. I'm also keeping `commit` rather than moving to `commitNow` or `replace`, because either would change timing or behaviour, and this change is only meant to rename.

Edge cases to hold steady: the null-check message strings stay byte-for-byte the same. That includes the one with the ellipsis character and the plain "intent", since they show up in any failure message. The casts and the branch order stay put. The presenter constructors, including the 49152 mask and the trailing nulls, are left alone. A recreated activity must still find the existing fragment and attach a new presenter to it.

Other work follows. The imports change: `f.j0.d.k` goes, and `Intrinsics` and `DefaultConstructorMarker` come in. I need to confirm nothing else in the file still uses `k`. Anywhere that calls the `Companion` constructor with a marker argument needs a look, so that the parameter type still matches at those call sites. `PreviewReportFragment`'s companion is moving to the same marker type. I also need to check that the Kotlin stdlib on the classpath provides `checkNotNullExpressionValue`.

For tests, I want an instrumented or Robolectric check for each build flavour. Launching without a launch-mode extra should produce the default mode. Launching with one should pass it through to `newInstance`. After recreation, exactly one fragment sits in `content_frame` and it has a presenter set. A null intent extras bundle should still fall back to the default rather than throw.